When a newer Bluetooth connect attempt is in progress, a read failure in the old connected thread can still turn Bluetooth off. This closes the new connection's socket. A stale reader thread failing should never tear down a newer connection. Only a failure on the current socket should disable Bluetooth.

Right now, the read loop in the connected thread catches an IOException, logs it, and calls disableBluetooth() only if mConnectedThread == this. The trouble is timing. A new Connect stores its own socket in mBluetoothSocket before it replaces mConnectedThread. In that window, an old thread whose read fails still sees itself as mConnectedThread and calls disableBluetooth(). That call would close the newer socket. The field that decides what gets torn down is mBluetoothSocket, so the guard should compare against that: disable only when mBluetoothSocket == mmSocket.

Since the socket is written by the connect path and read from the reader thread, I also make mBluetoothSocket volatile so the comparison sees the latest store. The comment in the catch block needs updating to describe the new condition. A test should start a second connect that has set its socket but not yet swapped the thread, then fail the old read, and check that the new socket stays open.